Today the report submitter always posts ad events, and any cached events it retries, to a single fixed remote address. Nothing can point it elsewhere. That makes it impossible to exercise the real reporting path against a local or test server without editing the code. Reports should be redirectable to another server, such as one on this machine. When nothing is configured, the current fixed address should stay the default.

Submitter posts to HOST_URL in two places: once when it sends a freshly built, encrypted event, and once in the loop that resends cached TrackerCache entries. On success that loop removes the entry. Because the constant is hard-wired at both call sites, a test can only observe traffic by reaching the real remote host. I would rather not add a setter or a static mutable field, since a setter would widen the public API. I also want no parameter threaded through pushInfo. A JVM system property is simpler: tests set it before calling, and production never sets it. So I'll read the property through a small getter that falls back to HOST_URL. The property name goes into a public constant, which lets tests reference it instead of repeating the string. The getter runs on each post, so setting the property in setUp takes effect without any class reinitialisation. Both call sites have to use the getter, or cached retries would still go to the fixed host.

The tests should start a local HTTP server on an ephemeral port and point the property at it. They then need to pin down three things. With reporting off, nothing is posted and nothing is cached. With reporting on, the body arrives and decrypts with the key and IV from the asset config. Cached entries are resent to the overridden URL and removed once the server answers 200.